In the item element classes, such as MCreatorFirePickaxe, the ObjectHolder field that holds the registered Item is called `block`. That misleads anyone who reads it or references it from elsewhere. It should carry a name that says it is an item, the same way in every tool and weapon class.

MCreatorFirePickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("spaceandfire:firepickaxe")`. Registration injects the real Item into it, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already Item, so only the name is wrong. It probably comes from a shared template used for blocks as well. I rename it to `item` and update the single use in registerModels. The annotation string, the element id passed to super, and the model location stay as they are.

The same misnaming shows up in the sibling classes: shovels, pickaxes, swords and sp1. I rename them all together so the convention stays consistent. The field is public static, so anything else in the project that reads `MCreatorFirePickaxe.block` or the sibling fields, such as recipes, creative tabs or procedures, would stop compiling. I still need to search for those references and update them. I also need to check that the ObjectHolder injection does not depend on the field name, since the registry name is given explicitly. The test is simple: the project compiles, and each item still renders its inventory model in game.